The lucky draw ranking dialog shows the top three givers on a podium and everyone else in a list below it. Tapping a podium spot is covered by a test, but tapping an entry in the list below is not. Tapping a row there should open that user's card, and the suite should catch it if that ever breaks.

The existing test in LuckyDrawTest covers one path. It opens the lucky rank entry and the hosts dialog, then waits for "Host" in name_tv02. Nothing exercises the RecyclerView of ranks below the podium. A tap there is probably handled by a separate adapter click listener, and that listener could break without any test failing. No production code needs to change for this. I only need a test in this file, plus the androidx RecyclerView import so I can reach the list.

For the fixture I sign in as user 7 with 0 through RoomPlay.signIn. I add users 9, 10 and 11 through ApiData, and each sends 40. User 7 then sends 20, so user 7 should rank fourth and should be the only row outside the podium. I build a plain FragmentActivity with a FrameLayout, attach LiveLuckyRankView, click rank_view and take the latest dialog. The list probably fills in asynchronously, so I wait with RoomPlay.until until it has exactly one child. That wait also checks that the top three stay out of the list. Then I click that row, take the newest dialog, and wait until tv_nick_name reads "User7". That pins both that a card opens and that it belongs to the tapped user, not to a podium user.